In AccountTest, the helpers that open the login, settings and my-info screens each repeat the same steps: switch to the My tab, tap a row, and take the activity it starts. This triplication makes the tests harder to maintain and lets the copies drift apart. The helpers should share one path, and every test should behave exactly as it does now.

Right now openLogin, settings and openMineInfo each click android.R.id.button3 on main, call performClick on a row found by id (rl_my_info or rl_setting), and return next(main). openLogin and openMineInfo are word for word the same, and differ only in the return type they hand back to the caller. I want one private generic helper that takes the row id and returns T extends Activity, relying on next(main) to infer the type at each call site. That lets each named helper shrink to a single line. I am keeping the named wrappers instead of calling the generic helper straight from the tests, because names like openLogin read better at call sites and give the return type inference a target.

Activity needs to be imported, so I should check that it already is. next(main) is probably generic already, since each copy returns it as a different type. Nothing in behaviour changes, so the existing tests are the check: they have to pass unchanged.